The fill-text grid's cell sizes go stale after the level data is refreshed with a different column count. Only newly inflated cells pick up the new width, while recycled cells keep their old size. The result is a grid of mismatched squares. Every cell should match the current span count after each refresh, so the board lays out evenly.

Right now refreshData recomputes itemWidth from the screen width, the spacing and the new spanCount, then calls notifyDataSetChanged. But getView sets the square LayoutParams only inside the convertView == null branch. So a recycled view keeps whatever width it was inflated with, and the comment in refreshData admits as much. After a refresh that changes spanCount, the grid can mix old-sized and new-sized cells.

I'll move the setLayoutParams call out of the inflate branch so it runs on every bind, for new and recycled views alike. I'm not recreating views in refreshData or keying the holder on width, because assigning params per bind is cheap and is the usual BaseAdapter pattern. It also matches how the binding already resets both fill states on recycled cells. The refreshData comment should say the new width applies to every cell when it is next bound. A test should refresh with a different spanCount and check that a recycled cell's LayoutParams width equals the new itemWidth.